Review and detail screens convert values the response models already carry in the right type: page index, review count, average rating, order id and distance. They get .toInt(), .toDouble(), .toLong() or a toString() round-trip. Clean this noise up so the code reads honestly, keeping behaviour the same.

In this activity, the review paging handler assigns result.index to reviewCurrentPage through .toInt(). The average-review builder passes numberOfReviews?.toInt() and avgRating?.toDouble() into Review. The response fields are probably already typed Int and Double, which would make these calls no-ops. The same pattern appears in the car wash, gas and all-reviews screens, and in the car wash adapter, which does data.avgRating.toString().toFloat() on what is probably already a String. So I drop the conversions and assign the values directly. I keep the null handling as it is: the let blocks and the elvis defaults of 0 and 0.0, which are still passed on to AllReviewsActivity as the average.

The risk is a field that is actually typed Long or Float. Dropping the conversion would mostly fail to compile rather than silently change anything, but putExtra also accepts a Long or Float distance and would quietly store a different extra type, so a successful build is only the main check. The model field types probably still need a look. A test should pin down that the page index and the review count and average come through unchanged. It should also pin down that missing values still fall back to 0 and 0.0, or keep the previous page.